Call sites across the app still reach the dp-to-pixel helper as AppUtils.dpToPx(...) through the AppUtils holder object. The conversion is wanted as a directly importable top-level function in app.util, so screens and views call dpToPx(...) plainly, with identical pixel results.

Today TransferFormActivity imports app.util.AppUtils only to call AppUtils.dpToPx(24) for buttonTextMarginTop on the account error state. The same qualified call pattern appears in many other places: game buttons, dialogs, adapters, and the update fragment. I plan to switch each caller to import app.util.dpToPx and call it unqualified. Doing it only at some call sites would leave two spellings for one operation. Every caller needs its import updated, because an AppUtils import with no remaining use is probably just dead weight. A compile break is likely if it pointed at something that no longer exists.

One edge case is RecyclerScrollTask. There a local val is itself named dpToPx and is initialized with dpToPx(200). That should still resolve to the function, because the local is not in scope inside its own initializer. Still, it deserves a look, or a rename.

The argument values must stay exactly the same. A test should pin that dpToPx returns the same pixel value the old AppUtils.dpToPx gave for a few inputs.